The teacher filter code doesn't compile cleanly. TeacherIdAndName is now read through Kotlin properties, but TeacherFilter still calls getter methods on it. AllTeachersFilter still overrides teacherName, teacherListName and isAllTeacherFilter as functions, even though the base class declares them as open properties. Callers should see one consistent property-style API, so the "all teachers" variant shows its localized labels and the selected-button logic keeps working.

TeacherFilter reads the teacher through teacher.getName() and teacher.getUserId(). That happens in the teacherName initializer, in the quiz and suggested-skill filtering loops, and in buttonShowsSelected. TeacherIdAndName now exposes name and userId as Kotlin properties, so I switch all of those call sites to property access. The logic stays as it is. Quizzes are kept when their teacherId matches or when they are common assessments. Skills are matched through matchesTeacherId. A userId of 0 still never shows the button as selected.

The base class already declares isAllTeacherFilter, teacherName and teacherListName as open vals. AllTeachersFilter therefore has to override them as properties, not as getX() functions. I give those overrides custom getters, not initializers. The base teacherName is computed during base construction, and the subclass values call fragment.getString, so a getter keeps that lookup lazy. teacherListName defaults to teacherName in the base class, but AllTeachersFilter overrides both anyway, so that is fine. Java call sites such as the navigation adapter are being adjusted alongside; any other Java users probably still need a look to make sure they use the generated getters. A test should pin down three things: common assessments survive a specific-teacher filter, AllTeachersFilter returns skills unchanged, and buttonShowsSelected is false for userId 0.